The main screen no longer lines up with the shared ad and preference helpers. Other screens already call those helpers by their current names, but MainActivity still calls names that do not match them. It also logs with a TAG it does not own. It calls unclear single-letter methods (b()) on the static Facebook ad fields, and uses an adapter method that does not match the adapter's current one. The main screen needs to build and behave like the download and loading screens: the same ad rules per network setting, the same click counters, and proper ad cleanup on destroy.

MainActivity picks its ads in onCreate by switching on a stored network value. "both" loads a Google interstitial and a Facebook banner while the interstitial count is 0 or 1, and otherwise only the Facebook banner. "google" gates the interstitial and the Google banner on their own counts being 0 or 1. "fb" loads both Facebook ads every time, and any other value loads nothing. onDestroy releases the static fbBannerAd and fbInterstitialAd when they are non-null. onResume writes the two click counters back. All of these calls go through AppPrefs and AppController names such as getAdNetwork, getInterstitialCount, showGoogleInterstitial and showFbBanner. The names elsewhere have moved to getStatusCode, getInterClickCount, getBannerClickCount, loadGoogleInterstitial, loadFacebookBanner and loadFacebookInterstitial.

The cause is plain drift. ImageDnldActivity and LoadingFirstActivity already call the helpers by those names and switch on getStatusCode. AppController itself now uses readable SDK calls, such as onAdClicked, show() and addTestDevice(...).build(). So this screen is the odd one out. The unclear b() calls on the Facebook ad objects stand where a release call belongs, and the Audience Network ad types expose destroy() for that. The bare TAG in the click handler's catch block should point at AppController.TAG, which is probably where the app keeps its log tag. That still needs a check in AppController.

I could add old-name aliases in AppPrefs and AppController so this file keeps compiling. That would leave two vocabularies for the same stored values, which is exactly what the other screens have moved away from. Renaming the call sites keeps a single set of names. I will keep the control flow identical, with the same cases, the same 0-or-1 checks and the same banner container, so that MainActivity still follows the same rules as ImageDnldActivity, as its comment says.

The adapter call is the one spot where the name may carry different behaviour. setItems suggests replacing the list, while addItems may append. Today the list is filled from root.listFiles() in one pass. If that code can run more than once on the same adapter, appending could duplicate entries, so I need to read addItems before trusting it. The null case from listFiles stays as it is: Arrays.asList throws, the catch leaves both views unchanged, and an empty folder still hides the grid through the size check.

onResume reads and writes the counters in sequence. After the first setter runs, the second one reads the value just written, so both counters end up with the interstitial count. LoadingFirstActivity does the same thing. This work only renames the accessors, but the sequence is worth a separate look.

A test should pin down the per-value branching in onCreate. For "both", "google", "fb" and an unknown value, with counts of 0, 1 and 2, it should check which AppController loaders run. It should also check that onDestroy calls destroy() only on non-null static ads, and that the grid shows or hides with the file count. At minimum, the project has to compile with this screen calling the same helper names as the other activities.